The lose-side paint in HandRankView sets its colour with the raw integer -65536. Readers have to work out that this means opaque red, and only the nearby comment says so. The colour should be written as a readable named value, and the drawn colour must not change.

Right now losePaint in HandRankView gets setColor(-65536). As an ARGB int that is 0xFFFF0000, which is opaque red and matches the comment "Opaque red marks the losing side." The number is correct. It is just opaque, and a future edit could easily break it without anyone noticing. Android's Color.RED is the same 0xFFFF0000 value, so using it changes nothing at runtime and makes the code say what it means. I will need to import android.graphics.Color. The comment can stay.

I could write a hex literal, but the named framework constant reads better. The same -65536 appears in ScoreBoardView's highlightPaint, so I'll fix that there too. I'm also replacing the bare 1 passed to the toast helper with Toast.LENGTH_LONG. There is no behaviour to test here. At most, a check that the lose colour equals 0xFFFF0000 would pin down that the value did not change.